When loading the next page of the "my browse" deal list fails, for example on a network error, nothing happens. The load-more footer stays stuck, and the page that failed is skipped on the next attempt. A failed load should show a retry and fetch the same page again.

In the load-more listener, when isOver is false, pagecode is incremented and then getdata() is called. The onError callback of the DealMyBrowse request is empty. A failure therefore leaves pagecode one page ahead and never tells the adapter anything, so the footer hangs in its loading state. I want onError to decrement pagecode and call adapter.loadMoreFail(), so the footer shows its retry state and the retry requests the same page. I could move the increment into the success path instead, but undoing it in onError keeps the existing flow intact. The other deal list screens have the same empty onError, so I'm giving them the same fix, and I'm updating the comment to match.

One edge case is a failure on the very first load. I need to check whether getdata() is also called for the initial page, because then the decrement could take pagecode below its starting value. I should also check that loadMoreFail is harmless when no load-more is in progress. A test should simulate a failure on page N+1 and then assert that pagecode returns to N, that the footer is in its fail state, and that a retry requests N+1.